The definition decoder turns opcode 1's byte into the definition's type character through an unclear helper, PendingUpdate.as, which takes an extra numeric argument that does nothing clear. Nothing in the name says the byte is a Windows-1252 code being mapped to a char. Other code, such as the key handler's printable-character checks, has the same need. The type should come through a single clearly named CP-1252 conversion that every caller uses the same way.

Each of the four readers in Definition does the same thing for opcode 1: readFieldChecked, the static reader driven by `state`, the static reader driven by `opcode`, and readField. Each reads a byte, through buffer.cp or buffer.dt or PacketBuffer.dt, and passes it to PendingUpdate.as together with a differing large integer constant. That constant probably does not affect the result, but it hides what the call does, and the method's home in PendingUpdate says nothing about character encoding. The key handler has the same problem with CharClassifier.isCp1252Printable. It is moving to Cp1252Codec.isPrintableChar without the extra argument. So I want the byte-to-char mapping to sit in the same Cp1252Codec class as isPrintableChar. Keeping PendingUpdate.as and only renaming it in place would leave the encoding logic split across unrelated classes.

The byte reads themselves stay the same, opaque arguments included. Only the conversion changes, so the other opcodes are untouched. I still need to check that the new method maps exactly as PendingUpdate.as did, including the 0x80–0x9F range. I also need to check whether anything else calls PendingUpdate.as before I drop it. A test should decode opcode 1 with an ASCII byte, a byte in 0x80–0x9F, and a byte at or above 0xA0. It should confirm the same type char comes out through every reader path.